Push notifications sometimes reappear even though the user has already read a newer message. Sometimes no notification is shown at all when the message type matches none of the handled cases. Stale pushes should be dropped, and every other push should still produce a notification.

In the push handler, `calledPushTime` is compared with `lastMessageTime` using `compareToIgnoreCase`, but the result is thrown away, so the check does nothing. Every push goes on to build a notification, including ones the user has already seen. I'll use the comparison result to decide: when `calledPushTime` sorts at or before `lastMessageTime` (result <= 0), return early. The fallback value "9999999999999" always sorts after a normal timestamp, so those pushes still pass. This is a string comparison, so it only matches numeric order when both timestamps have the same number of digits. That probably holds for millisecond times, but I should confirm it.

Further down, `notification` is only assigned inside the type-specific branches. Any unmatched case leaves it unset, so nothing useful gets posted. I'll add an else branch that builds a plain notification from `msg.title` and `msg.text`, with the same content intent, auto-cancel and logo icon. Tests should cover three things: an equal or older timestamp gives no notification, a newer timestamp gives one, and an unmatched message type still notifies.